The NgpTypes registry maps GraphQL schema types such as Query, String, ID, Int, Account, LoginFailureCause and the NGP leaderboard and progress types to backing objects whose names have nothing to do with them, like TestAllocations, canSendEvent, ExtLogger and start. Each entry should point at an object named for the type it represents, so the registry can be read and checked against the schema.

Today each nested object in NgpTypes exposes a `type` getter that forwards to a schema-type holder in the data.b package. The holders carry names that are unclear: Query goes through TestAllocations, String through canSendEvent, ID through ExtLogger, Int through start.intType, Account through NetworkError, LoginFailureCause through removeContext, and the three NGP types through resetState, addContextType and getId. Nothing about the behaviour is wrong. The problem is that nobody can tell from a reference which GraphQL type it means. The holders are being renamed to schema names: QueryType, GraphQLString, GraphQLID, GraphQLInt, NgpLeaderboard, NgpProgressSlot and NgpProgressSnapshot.

In this registry I only repoint references. The getter shapes stay as they are, including the call forms `type()` and the `intType` and `leaderboardType` members. Account and LoginFailureCause need the fully qualified data.b path, because the nested NgpTypes objects of the same name would otherwise shadow the holders. The fragment selection files that import these holders have to move at the same time. That includes ProfileDetails, DownloadDetails and the owner/profile and stat-value selections, plus probably more. A compile should catch any reference I miss. A test should assert that each NgpTypes entry still resolves to a type with the expected GraphQL name.